NXRecyclerView exposes its "reload everything" method as resetDirectionFlags, which is misleading. It just resets the adapter after callers change the backing list. Callers read as if they are fiddling with scroll direction. Rename it to notifyDataSetChanged so every screen that refreshes a list says what it means.

Right now NXRecyclerView.resetDirectionFlags only calls adapter?.reset(). setDelegate also calls it right after installing a fresh HeaderFooterAdapter. Every list screen calls it once it has refilled its backing collection. In this fragment that happens in the statistic, empty and refresh callbacks on listHandle, right after finishRefresh in the statistic and empty ones. The name implies scroll-direction state, but the real job is a full data reload. Several call sites even carry comments about needing a full refresh, which makes the mismatch obvious.

I'm renaming the method rather than adding an alias next to it. Keeping both names would leave the misleading one in use. The cost is that every caller has to move at once: this fragment, DeliveredTaskListFragment, the various history, log and exception fragments, OrdersDialogFragment, setDelegate itself, and probably more. The behaviour stays identical because the body stays adapter?.reset(). The main risk is that a missed caller, or a subclass defining its own method with the same name, stops compiling. A build check covers that. I'd still do a quick manual check that a refresh still repopulates the list.